The house clean click listener still plays its sound through the old SoundManager class, even though the rest of the app has moved to SoundPlayer. The click should play the sfx_clean sound the same way other screens do, so the build stays consistent and still compiles.

Right now onClick in HouseCleanClickListener reads the Integer slot index from the view tag and calls SoundManager.playSound(R.raw.sfx_clean). Then it starts a HouseCleanTask for the owner, view and index. The sound code has moved to SoundPlayer, which already loads sfx_clean into its soundIds map, and other screens such as FarmScreen already import it. This listener is one of the stragglers. The fix is a straight swap of the import and the call to SoundPlayer.playSound, with the same resource id. I don't want to change the tag cast or the task start, because those parts are fine.

I still need to check whether any other callers use SoundManager. I also need to check whether SoundPlayer.playSound takes the same raw resource id argument, and whether SoundManager is removed or only deprecated. A quick check should show that tapping an occupant icon plays the clean sound and still starts the cleaning task for the tagged slot.